The classes tab, the services tab and the cart each list rows of plain text through a separate title-list adapter. The service description adapter already renders the same kind of one-title row, but it has no way to react to a tap. One row adapter should serve all of these screens. Tapping a class or a service must still open its detail or cart screen, and the cart rows stay non-clickable.

Today ServiceDescriptionAdapter takes only a List<String>. It binds each title into a service_desc_item row through ServiceDescItemBinding and sets no click handling at all. The tab fragments for classes and services pass a position callback to TitleListAdapter so a tap opens ClassDetailActivity or ServiceCartActivity. ShowCartsFragment passes null. To move those callers over, this adapter has to accept an optional callback that receives the tapped row's index. An IntConsumer is enough for that. I keep the existing one-argument constructor and have it delegate with null, so the service and gift-card description screens that already use it are unaffected.

In onBindViewHolder I attach the listener only when a callback is present, which leaves cart rows without a click handler. The listener reads holder.getAdapterPosition() at tap time rather than capturing the bound position. That value can be NO_POSITION while a change is pending, which would break the fragments' list lookups, so it probably needs a guard. Whether TitleListAdapter has any callers left, and whether it can go, still needs a look. A test should check that tapping a row reports its index and that a null callback leaves rows inert.